When the send-tickets screen is prefilled with a phone number, it only partly switches into mobile mode, so the rest of the mobile-link state is missing. Also, choosing email sets an input type without a class, which can leave the keyboard and text entry wrong. Both email and mobile entry should behave correctly.

The prefill path handles a non-empty phone by calling showMobileFields and showCountryCode directly. Everything else the "use mobile" link does in its click listener is skipped, so a prefilled screen is probably left in a state that differs from one the user reached by tapping the link. Rather than copy more of that listener into the prefill branch, I'll call performClick on ticketsSendUseMobileLink, so both routes run the same code. The existing comment warns that showMobileFields clears the field, and the prefill text is still set after the click, so that ordering holds. I still need to check that the listener does nothing unwanted when it fires from code, such as announcing or taking focus.

The email link sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT has no input class, so the keyboard may not act as an email keyboard. I'll OR in TYPE_CLASS_TEXT. A test should check that prefill with a phone leaves the same state as tapping the mobile link, with the parsed number and country shown, and that the email link sets inputType to the class plus the email variation.